ToolFragment depends on a resource class (com.cleaner.app.home.R) and a base-class view field (mView) that no longer fit how the app is now structured. It should resolve its tool list and root view through the app's own R and the standard fragment API, so the tool screen keeps building and working.

Right now ToolFragment looks up the tool_home RecyclerView through R imported from com.cleaner.app.home, and gets its root view by reading this.mView from BaseFragment. It does this twice: once to set a LinearLayoutManager, then again to set the CleanDataHolder adapter. Other fragments are moving the same way. HomeFragment now takes its layout from com.daldedex.cleaner.R, and ProfileFragment reads this.view instead of a field called H. So ToolFragment should import com.daldedex.cleaner.R and call getView() instead of reading mView. That removes its reliance on a BaseFragment field whose name is unclear and may not stay.

getView() returns null until onCreateView has run. That makes it matter where this code runs: it has to be after the view exists, as before, or findViewById will throw. The method already calls Intrinsics.checkNotNull on the context, so it still expects to be attached. I'll also check that tool_home exists in the new R. A test should open the tool screen and check that the list gets its layout manager and adapter without a crash.